The estimates/categories activity still carries casting and local-variable noise that makes it harder to read. Examples are explicit view casts on findViewById results, a redundant float cast when setting the banner's translation, a double float cast in the distance-percentage helper, and a one-letter local that only copies the anchor-centre constant in the window-placement loops. Lint flags these as redundant. I want the activity cleaned up so those warnings go away, with behaviour unchanged: same banner offset, same percentage values, same window positions. This matches the same cleanup in the adapters and other activities.

The activity has several spots where the code says more than the compiler needs. Two places cast findViewById on the dialog view, to TextView for R.id.title and to ListView for R.id.list. The banner for the active dynamic pricing, txtDinamicaAtiva, gets its starting offset through setTranslationY with an explicit (float) around an expression that is already float. The expression is -1f times the peek height plus the view's height, and the -1f literal makes the whole sum a float before the cast runs. The helper that maps a distance to a percentage casts both dist and distB to float, though casting one is enough to make the division floating point. In the two loops that place info windows against anchors, a local c is set to ANCORA_CENTRO and used only to compute the offsets.

None of this is a bug. The need is readability, plus lint warnings about redundant casts. The same cleanup is happening in CancelamentoAdapter, DescontoAdapter, FiltrosActivity and EsqueceuSenhaActivity, so this activity should match them.

For the findViewById casts I only need the generic return type that infers the target from the assignment. That is already relied on elsewhere, for example FiltrosActivity assigns findViewById straight to a TextView. I drop the casts and keep the declared types, so the element types stay the same. For the translation I drop the outer float cast and change nothing else; the value passed to setTranslationY stays the same. In the percentage helper I keep the cast on dist and drop it on distB. Java widens distB to float anyway, so the quotient, the times-100f scale, the int truncation and the Math.max clamp at 0 all give the same results. The earlier branches still return 100 when dist is below distB and 99 when they are equal.

For the anchor loops I could keep c and just rename it, but it adds nothing over the constant. Inlining ANCORA_CENTRO makes the formula read directly as size times (centre minus anchor), matching the comment about moving the centre by size * (0.5 - anchor). I do this in both loops: the first over ancoras, and the nested one over ancorasJanela1Visiveis, which uses aX1/aY1 for window 1 and aX2/aY2 for window 2. I have to be careful to substitute every use of c, for both the x and y terms of both windows. That way janela1AncoraCentro and janela2AncoraCentro are built exactly as before.

Edge cases are few. In the percentage helper, distB of zero was already an issue before this and is not touched here. The float division behaves the same whether one or both operands are cast, including for infinities or NaN. Removing c has one thing to check: ANCORA_CENTRO should be a float constant, or at least something that keeps the subtraction in float. Since c was declared float and initialised from it, the constant probably is a float already. I'll confirm it is not a double; if it were, the arithmetic type would change before the int cast.

Nothing outside the file depends on these details. A test, if anyone adds one, should pin down the percentage helper's outputs for dist below, equal to and above distB, including a large dist that clamps to 0. It should also check that the anchor-centre computation gives the same Points for a sample marker size and anchor set. Mostly, a compile and a quick manual check of the discount dialog and the banner slide-in are enough.